The model class for the VocabularyCategory table is named TitleStringsD. That name says nothing about what the class holds: a category key, which is also its image name, plus its title in each language. Anyone reading the proxy, mediator, adapter or activities has to guess. The class should carry a name that matches its table and purpose. Behaviour and schema should stay exactly as they are.

The proxy for the VocabularyCategory table currently extends TitleStringsD. It passes TitleStringsD.class both to its expected OsObjectSchemaInfo and to the ColumnInfo it builds for the "VocabularyCategory" object schema. The mediator keys its model-class set, its schema-info map, its column-info lookup, its table-name lookup and its proxy construction on that same class. The name is the only problem. This is a pure rename of the Java type to VocabularyCategory, matching the table name. The schema string "VocabularyCategory" stays untouched, so the bundled complete.realm file should still open without any migration.

Every reference has to move together, or the code won't compile and the mediator's class equality checks won't line up. That covers the proxy, BundledRealmModuleMediator, PhraseTranslator.pickTextFromD, VocabularyCategoryActivity.getWords, VocabularyCategoryAdapter and MainVocabulary. I'll leave TitleStringsE and the pickTextFromD method name as they are, to keep this change narrow. The parameter name titleStringsD can probably stay for now. Any other files still referring to the old class need a look. A test should open the bundled realm, query VocabularyCategory and get non-empty results with the same titles as before.